The live game screen breaks in several ways. It crashes when opened without a game position, and it probably shows the game before the one the user picked. Pressing refresh while a page is still loading restarts the whole setup on top of the running load. The size chosen from the screen always uses the width, even in landscape. The info dialog is not kept by the activity. The background parse dies on a player name without a comma, or on a penalty line with exactly five columns. The screen should open the chosen game, survive odd data and refresh cleanly.

In onCreate the "game" extra is read, and a null value sets m_gamepos to 0. The code then still calls Integer.parseInt on that null value, which throws. The id lookup passes m_gamepos - 1 to GetPointstreakid. The position handed in is probably already the index the parser expects, so the minus one selects the neighbouring game, and for position 0 it asks for index -1. I will parse only when the extra is present and pass m_gamepos unchanged. The parser's indexing and every caller that puts "game" into the intent still need a look to confirm the offset.

The refresh menu item calls onCreate(null) directly. That clears the four m_gamedata vectors and starts another download thread while the first may still be filling them. I could try to stop or join the old thread, but the simpler fix is to ignore the refresh while a load is in flight, because that load already brings the newest page. I will add an m_loading flag. It is set just before the thread starts and cleared in doUpdateUI right before update() draws the table. Clearing it there, on the UI thread, means the flag and the menu check never race. One edge case needs checking: if the worker can exit without posting doUpdateUI, refresh would stay blocked. I will check whether every exit path of the thread posts it.

When update() redraws, it calls tLayout.removeAllViews() but leaves m_addrowcount at whatever the last draw reached. Any logic that depends on that count, probably row indexing or alternating styling, drifts on each redraw. Resetting it to 0 right after the views are cleared ties the count to the table actually on screen.

The font-size code compares display.getWidth() with itself, so the condition is never true and the width is always used. The intent is clearly the smaller side, so the comparison has to be against getHeight(). The same typo sits in another screen, which gets the same fix. In onCreateDialog, the info case builds and shows the dialog but falls through to super.onCreateDialog(id). The activity therefore never owns it and cannot dismiss it when it goes away. Returning infodialog hands it to the activity, and the comment must then say that instead of describing the base class result. The other screen changes its info dialog the same way.

In the background parse, each player link is split on ", " and names[1] is read unconditionally. A name without that separator throws and ends the thread, which also stops the UI update. A missing first name should simply become an empty string. Further down, the penalty branch checks test.length >= 5 and then reads test[5]. A line with exactly five columns throws, so the guard must be strictly greater than 5 to match the index it reads.

Tests should pin down several things. A missing "game" extra must not crash, and a given position must resolve to GetPointstreakid of that same position. A refresh during a load does nothing, and one after doUpdateUI reruns setup. Repeated redraws start m_addrowcount at zero. Landscape picks the height and portrait the width. A player link such as a single surname parses with an empty first name. A five-column line skips the timing branch without an exception, and a six-column line still parses its timing.